The currency tests check how rates and their change are read, but nothing checks what the app asks the quotes service for when it fetches the previous closes of currency pairs. If the path or the way the pairs are joined drifts, the currency screens silently lose their reference prices. I want a test that pins the exact request made for a given set of pairs, without touching the real service.

The existing class only feeds stored text to the parsing code and checks fields like getChange, isPriceHigher and getChangeFormat. The request side, api.getCurrencyPrevClose taking an array of pairs, has no coverage, and its request is easy to break: the pairs go into a query string. Mocking the HTTP layer would mean reaching into whatever client api uses. A real listener is more direct. I'll start a JDK HttpServer on the loopback address with port 0, so the system picks a free port. I'll point the service at it through the "quotes.service" system property; whether and where api reads that property still needs a look. The handler records each request URI and answers 200 with no body. The response is empty, so the call may well fail to parse, but only the recorded request matters here.

The list is synchronized because the handler runs on the server's own thread. Stopping the server and clearing the property go in a finally block, so a throwing call cannot leak either into other tests. The assertion is an exact single-element list. That pins one request, the /v7/Finance/GetCurrencyPairPrevClose path, and the pairs USDEUR and USDGBP in the order given and comma-joined. It also pins the trailing comma the code produces today, so any change to that format shows up.